The public fields on FilterPanel have names that don't match what they hold. The adapter for the channel column is called `categoryAdapter`. The password box is called `searchInput`. The channel list is `bottomList`, the shortcuts menu list is `groupList`, and the menu popup is `currentState`. Anyone reading the panel code, the click handlers or the tests has to keep translating these names in their head, and some of them point at the wrong concept entirely. Rename the panel's fields so each one says which column or control it belongs to. Panel behaviour must stay exactly as it is.

FilterPanel exposes a large set of public final fields for its layouts, recycler views, adapters and runnables, and many of the names describe the wrong thing. `categoryAdapter` is the ChannelAdapter that fills the channel column. `episodeAdapter` is a FirstGroupAdapter. `searchInput` is the EditText inside `passwordLayout` that takes the password before a locked group opens. `bottomList` is the channel recycler, and `groupList` is the shortcuts menu recycler, while `groupAdapter` belongs to a different column. `categoryTab` is the groups column that hides when a source has only one group. `categoryLayout` and `channelRecycler` hold the programme description and the programme list. `container` is the first-group column, and its width is what follows the text size setting. `contentLayout` is the left divider. `currentState` is the MenuPopup.

There is no bug to fix here. The cost is in reading the code. FilterPanelTest makes this obvious: it asserts "One", "Two", "Three" against `categoryAdapter.items`, and it types a password into `searchInput`. Even the field doc on `epgVisible` says RIGHT sends focus to searchInput, when that control is really the password box.

I want plain renames with no change in behaviour. Names should come from the column or control each field serves: `firstGroupAdapter`/`firstGroupLayout`, `groupLayout`, `channelAdapter`/`channelList`/`channelLayout`, `passwordEdit`, `shortcutsMenuList`, `descLayout`, `epgDateList`, `epgInfoList`, `dividerLeft` (to pair with the existing `dividerRight`), and `menuPopup`. The runnables get task names that say what they do: `loadGroupsTask`, `loadChannelsTask`, `loadProgrammesTask`, `requestFocusTask`, `confirmTask`. `labelView` becomes `measureView`, since it is probably only used to measure column widths; I should confirm that before committing to the name.

One alternative would be to leave the fields alone and add comments, but the names would still mislead at every use site. Another would be to wrap the fields in accessors, but that touches every caller anyway and adds indirection for no gain. A straight rename keeps the public-field style the rest of the panel code already uses.

The work is in the callers. ModelObserver, HideRunnable's loadProgrammes and its post of the programme loader, ChannelClickHandler, MenuClickHandler, ItemClickDispatcher, ControlFlowA.getPanelState and LivePlayActivity all reach into these fields and have to follow the rename. LivePlayActivity already names its own field `channelAdapter`, so the new panel field matches it. Other classes probably touch these fields too, such as key listeners and layout inflation that assigns them. An IDE rename will catch compile-time references. What it won't catch is string-based lookups, so I still need to check that view ids or anything looked up by name aren't tied to the old field names. The `epgVisible` doc comment also needs to say passwordEdit.

The tests should pin down that nothing moved. FilterPanelTest only changes the names it reaches through. Opening still gives three first groups, channels One/Two/Three, nine EPG dates and today at index 6. A wrong password still toasts and keeps the password layout visible, while "12" opens the locked group showing "Four". The channel row still shows "4". Column widths still grow with text size. Clicking the right and left dividers still moves focus to columns 2 and 1. The menu popup still shows after OK on shortcut 0. If every existing assertion passes under the new names, the rename has changed nothing.